The share picker screen in the commons module still builds against the old Android support annotations and the old base activity package. It also inflates an unprefixed layout name. It needs to compile alongside the migrated AndroidX code and the relocated common base, so the share flow keeps working.

ShareActivity imports DrawableRes from android.support.annotation and extends XLBaseActivity from net.fenrezo.commons.base. Other screens in the module are moving to androidx and to net.fenrezo.android.common.base.XLBaseActivity: AudioPreviewActivity, CommonWebViewActivity and the pay activity are all changing. If this one stays behind, the module mixes two base classes, and the stale support import probably will not resolve once the support libraries are dropped. The fix here follows the other files: swap the DrawableRes import to androidx.annotation and point the base class import at the new package. I am not writing a shim in the old package.

The layout also changes. The sibling screens now inflate commons_-prefixed layouts, so onCreate should call setContentView(R.layout.commons_activity_share). That needs a matching rename of the resource file, which I still have to confirm. R stays net.fenrezo.commons.R. The new base class's required overrides, like initParams and initViews as the route test's Host implements them, still need a check. A test should start ShareActivity and confirm it inflates without a missing-resource error.